In PgLobUtil, setBlob and setRAW open a stream over a file range. If binding the value to the PreparedStatement fails, the exception propagates and the stream is never returned to the caller. That leaves the underlying file handle open. Each failed bind leaks a handle, so on failure the stream should be closed and the original exception still rethrown.

Both methods create a RafInputStream over filePath/offset/length. setBlob passes it to ps.setBinaryStream. setRAW reads it fully through input2byte, turns the bytes into a hex string and calls ps.setObject. On success the stream goes back to the caller, and the comment in setRAW says it is returned only so the caller can close it. On failure nothing closes it: an SQLException from the driver, or an IOException during the read in setRAW, escapes with no reference left to the stream. The handle then leaks until garbage collection, if that ever closes it.

I can't use try-with-resources or a finally, because on the normal path ownership must pass to the caller. So I wrap the bind step, and in setRAW the read before it as well: catch Exception, close the stream, rethrow. Java's precise rethrow keeps the declared IOException and SQLException valid. One edge case: if close() itself throws, that exception replaces the original. That is probably acceptable here, though attaching it with addSuppressed would keep both. A test should use a PreparedStatement that throws from setBinaryStream or setObject and check that the stream is closed and the original exception reaches the caller.